The script-handler methods in this class, and in several sibling classes, name their parameters in all-lowercase run-together form: scriptstate, and elsewhere scriptframe, objectdefinition and bytebuffer. The rest of the codebase uses camelCase for locals and parameters, so these handlers read inconsistently and are harder to scan, especially next to long stack-index expressions. I want these parameter and local names brought into camelCase (scriptState and so on) across the affected handlers. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup so that future edits to these handlers are less error-prone.

The static handlers here, applySceneStateFromStack, pushMotionAngle, dispatchSlotRequest, pushMapObjectId, setPendingArguments and resetSlotBinding, each take a ClientScriptState named scriptstate. They use it to pop from or push to intStack and objectStack through expressions such as intStackSize -= 201091009 followed by a multiply by -40654783. The lowercase name is not the only thing out of step, since mapobject, scriptvarblock and scriptoperand are run together too. Fields like intStackSize, objectStack and useSecondary are already camelCase, so a reader keeps switching conventions inside a single expression.

Nothing is broken. The need is consistency. The same naming appears in related classes with the same handler shape, including ItemSlotType, BaseArchiveLoader and ShortNode, and probably in more places. A rename that stops at this file would leave the codebase half converted. So I'll make the same rename wherever these handlers use that form: scriptState, plus scriptFrame, objectDefinition and byteBuffer where those locals appear.

I thought about going further. Other names here are also unclear, for example the unused trailing byte i or int i parameters, scriptvarblock for an ObjectDefinition, scriptoperand for a ComponentTable, and mapobject for an AnimSequence. I'll leave them alone. Renaming them to match their types, or dropping the dummy parameters, changes signatures and every call site, and that is a separate decision. Keeping this pass to identifier casing keeps the review trivial: each renamed line differs only in the capitalisation of the name.

The main hazard is an incomplete rename within a method. Java would reject it at compile time, because the old name would no longer resolve, so partial edits can't slip through silently. The more subtle risk is touching the magic constants or the order of the stack operations while editing these dense lines. Those must stay character-for-character the same: the pre-decrement inside the index, the "- 1" after a pre-increment push, the 0x3fff masks and the 2607.5945876176133 factor. Comments that mention the parameter are prose, and they don't need to change unless they name the old identifier.

Because these are parameter and local names, callers aren't affected; Java passes arguments by position. Nothing outside each method body has to change. Reflection on parameter names would be the only exception, and that seems unlikely in this code, but I should still check for it.

For tests, a rename like this mainly has to compile and behave identically. Tests worth pinning down are the stack arithmetic in a couple of representative handlers. pushMapObjectId should push -1 when no scene object is found, and the encoded id otherwise. setPendingArguments should trim the final signature character only when readIntArray returns non-null. pushMotionAngle should wrap negative products into 0..16383. The stack sizes before and after each call should match the counts from the current code.